On the checkout delivery-method screen, leaving the app while the carriers are still loading and then coming back leaves the spinner running forever with no carriers shown. When the screen returns, loading should pick up again so the user can choose a delivery method without restarting checkout.

Right now `onStop` calls `VolleyRequest.cancelAPICall` with the class name as the tag. Both `connect` and `updateCarrier` tag their requests with that name, so any request still in flight is dropped. `connect` makes the progress bar visible before it fires the request. Hiding it is probably left to the response handling, which never runs once the request is cancelled. Nothing on the way back calls `connect` again, so the spinner stays visible and the list stays empty. I keep the cancel in `onStop`, because a response arriving after stop has nowhere sensible to go.

Instead I record that a cancel happened. `onStart` then calls `connect` only when that record is set and the progress bar is still visible. The visible spinner is my sign that carriers never finished loading. The record keeps the first start, before anything was cancelled, from firing a second load. `connect` clears the record when it starts a new load.

An `updateCarrier` call that gets cancelled is not retried this way. Whether it shares the same progress bar still needs a look. A test should stop the fragment in the middle of a load, start it again, and check that carriers are requested again. A stop after loading has finished should not trigger another request.